The album list popup keeps its RecyclerView in a manually held Lazy object and reads it through a separate getter, getMRecyclerView(). This makes simple code hard to follow. The field should read like ordinary idiomatic Kotlin, with no change in behaviour or in when the view is looked up.

Today AlbumListPopup stores a Lazy<RecyclerView> in recyclerViewLazy. Its block calls findViewById on R.id.recyclerView, and a private getMRecyclerView() unwraps .value. onCreate() goes through that getter to assign the CommonAdapter. The comment above the field explains why the lookup is deferred: findViewById has to run at first use in onCreate(), once the layout from getImplLayoutId() exists. I'll switch to a delegated property, recyclerView by lazy, and drop the getter. Access stays deferred and memoized exactly as before, so that ordering guarantee holds.

A lateinit var assigned in onCreate would also work. But it moves the lookup into onCreate explicitly, and it is not the lazy delegate the comment already describes. The same cleanup is probably happening in MineFragment and IconManageFragment. Those classes replace their viewModelLazy and adLoaderLazy fields with by-delegates. In MineFragment, the binding's click handler reaches through getViewModel() instead of the public Lazy field. There is no behaviour to pin with a new test. I'll check that nothing else calls getMRecyclerView or recyclerViewLazy, and that the popup still shows its album list.